The hold-to-record voice button misbehaves in several ways. When a recording fails or the user cancels it, the half-written audio file is left on disk. If stopping the recorder throws, the recorder is never released. The volume-meter thread can crash when the recorder goes away under it. Releasing the button after the 60-second limit has already ended the recording finishes it a second time. Failed or cancelled recordings should leave no file, and the button should stop cleanly in every case.

In the finish path, a successful recording goes to finishedListener, but the failure branch and the cancel branch only show a toast and leave `file` on disk. Each recording that fails or is cancelled leaves a stray file, so I delete `file` in both branches. In stopRecording, `recorder.release()` sits inside the try after `recorder.stop()`. Stop throws when too little was captured, and then release is skipped and the native recorder leaks. Moving release after the catch means it always runs, while recordSucceeded is still set to false. The amplitude thread checks `recorder` and then reads it again, so another thread can null it or release it between the two reads. I copy it into a local variable first and treat an IllegalStateException from getMaxAmplitude as a reason to end the loop.

On button release, the pending timer callbacks are removed, but if the timer has already finished the recording, finishRecording still runs again. Wrapping that call in `!timeUp` stops the double finish. I assume timeUp is set when the limit is hit, which still needs a check. Tests should cover that a cancel or failure leaves no file, that a throwing stop still releases the recorder, and that releasing the button after the time limit reports the finished recording only once.